Several composable screens build their button labels, menu icons, deferred actions and recomposition callbacks from small dispatch classes whose names do not fit what they do. Examples are a "ChatSheetContent" used on account screens and for plain button text, a "LocalizedLambda", a "ChatContentLambda2" and a "SettingsSections". The same kind of job is spread over overlapping classes with different names, so it is hard to find which branch renders what. I want each kind of job handled by one class whose name fits its role, across the chat and account screens, with no change to anything users see.

Today the account screens build several things from index-switched helper classes. The refresh action is built as a ResetAction function reference to ChatViewModel.refreshAccount(), with the signature string "refreshAccount()Lkotlinx/coroutines/Job;". The menu-button icons come from a LocalizedLambda created with the localizer and index 0 or 1. The self-screen body is a SettingsSections. The primary, outlined and text buttons take their labels from ChatContentLambda2 at indices 3, 4 and 5. The recompose callback stored in scope.d is a ChatSheetContent built from the view model, the changed flags i and an index of 2, 3 or 4.

ChatSheetContent is the clearest problem. In other files the same name is built from a strings object and an index to render button text, as in ChatSheetContent(strings, 19). On the account screens it is built from a view model and flags to restart a composable. One name covers two unrelated jobs, and neither job has much to do with a chat sheet. The other helpers have a similar issue: the icon content built here from LocalizedLambda is, in other places, built from classes like ChatScreenContentLambda and ActionsContentLambda, which overlap with it.

My plan is to send each call site to the class that owns that job. All localized button-text branches go to ContentLambda2, so the account buttons keep indices 3, 4 and 5 and the old ChatSheetContent text calls elsewhere keep their indices 1, 2, 19 and 23. The menu and icon content goes to AvatarNoticeContent with the same indices 0 and 1. The restart callbacks go to SignInCoroutineLambda. The refresh reference goes to G.d0_2, and the self-screen body goes to SelfScreenContent. I am keeping the indices the same rather than renumbering them. That means only the receiving classes' switch tables have to be checked, and the call sites stay easy to compare. I could keep the old classes and just rename them in place, but that would keep the duplicate text and icon switches side by side. Merging them is the point.

The edge cases are in the merged switch tables. ContentLambda2 now has to serve indices 1, 2, 3, 4, 5, 19 and 23 without any clash between the entries that came from the old text helper and those from ChatContentLambda2. The same holds for AvatarNoticeContent at 0, 1, 11, 13 and 16. SignInCoroutineLambda takes its arguments in a different order: the flags, then the index, then the view model, then a trailing null. Its cases 2, 3 and 4 must run the matching account composable with the same flag value. If they do not, recomposition would rebuild the wrong screen, or pass the flags in the wrong place, and nothing would flag the mistake. The G.d0_2 reference must keep the exact name and signature string, as the comment next to it requires. I also need to check that its constructor reads the arity 0, the receiver, the class and the trailing 8 and 0 the same way ResetAction did.

Other files change with this. The chat item, chat screen, chat content and wallpaper composables move to the same shared classes, for button text, icons, state setters such as StateSetter2, and navigation actions. The old classes should probably be deleted once nothing refers to them, and a search over the whole project still needs to confirm that.

For tests, I would pin down that each button on the account screens shows the same localized label as before. I would check that the menu icon content renders and opens the menu, and that the refresh action still calls refreshAccount. Most important, I would check that after a state change each account composable recomposes into the same screen. I would also add a check for the busy-disabled buttons in the chat item and chat screen, since their content now comes from the merged text and icon classes.